In QiniuUploadUtil, the private field that holds the host taken from the calistar.baseUrl setting has an unclear name, `standIn`. It does not say what it holds, which makes the upload config harder to follow. The field should get a name that describes its contents, with upload behaviour left exactly as it is.

QiniuUploadUtil reads the system property calistar.baseUrl. When it is set, the object parses it with URI and keeps only the authority. That value drives two builder calls. `useHttps` is true only when the value is null. The zone is AutoZone when the value is null, or a FixedZone built from that single host when it is present. The field is called `standIn`, which is unclear and says nothing of what it holds. The comment above it already explains the setting, so the name should match it: `baseUrlHost` ties it to the property it comes from and to the part of the URI it keeps.

This is a rename only. The field is private, so it is probably used only in the two builder calls, and both change with it. The null checks, the chunk size, the threshold and the timeout all stay as they are. Tests that cover both the set and unset property cases should pass without any change to them.